TypeRegistrationSerializer is a Firebase-style encoder, yet it is declared as a Gson TypeAdapter. Its static registration of ProtobufAttribute also tags the innermost binding with a generic parameter-flag object rather than a protobuf tag value. The class should be typed as the encoder it actually is, and its field-tag metadata should be correct.

Right now TypeRegistrationSerializer imports com.google.gson.TypeAdapter and implements it, while it already imports DataEncoder and exposes a singleton INSTANCE like the other encoder registrars. Its encode path fails every time, throwing NullPointerException for null and rejecting anything else. The Gson supertype has nothing to do with that behaviour. The sibling TypeSchemaRegistrarA is being moved off EncoderCallback onto com.google.firebase.encoders.ObjectEncoder in the same sweep, so making this class implement ObjectEncoder keeps the registrars consistent. It also frees the Gson type for real adapters such as LongTypeAdapter.

In the static block, ProtobufAttribute is bound three times, nested with indices 2 and 3. The innermost binding carries new ParameterFlag(1), which is better expressed as a proto tag value of 1, so I use ProtoTagValue(1). The nesting, the indices and the single register call all stay as they are. A test should check that INSTANCE is an ObjectEncoder, that loading the class registers exactly one binding whose innermost tag is 1, and that encode still throws for null and for other values. The encode method's name and signature probably need to match ObjectEncoder, the way TypeSchemaRegistrarA's does, and I still need to check that.